The photo gallery adapter formats each group's date header through an old time utility that the project is moving away from. Date formatting should go through the project's single date utility, so that headers keep showing the group's creation time and callers stop depending on scattered helpers.

PhotoGalleryAdapter formats the header of each photo group with DateTimeUtils.formatDateTime. It passes the first photo's created value, multiplied by 1000 to get milliseconds, and an empty pattern. The project now has one date helper, DateUtils in org.ellaria.util.date, and other screens are being pointed at it too. For example, TuHaoDetailActivity drops DateFormats in favour of DateUtils.format. So I switch this adapter's import and call to DateUtils.formatDateTime, which keeps the same argument list. Nothing else in the call needs to change.

The one thing to check is the empty pattern. In DateUtils, a null or empty pattern falls back to DEFAULT_PATTERN, "yyyy-MM-dd HH:mm". Whether that matches what the old helper printed for an empty pattern still needs a look, because headers could change appearance. A test should pin down that an empty pattern gives the default layout, and that a null date gives an empty string.